The demo control screen, which shows one lamp's warm light, LED level, charge and battery from online-status events and has on/off, warm on/off and brighter/dimmer buttons, no longer builds with the rest of the app. It still imports its resources from the old `com.telink.bluetooth.mesh_lamp` package and its helpers from a package called `unnamed`. The rest of the app has moved to `com.braralor.meshlamp` resources and the `com.tuya.smart.common` classes. The screen should compile again and behave as before: same buttons, same readout, and the listener still detached on exit.

Right now `DemoControlActivity` imports `R` from `com.telink.bluetooth.mesh_lamp` and four helpers, `Ak`, `Cl`, `Uk` and `wu`, from a package named `unnamed`. `performed` checks the event type through `event.b()` and casts to `Ak`. The click handler sends the four lamp commands through `wu.k`, `wu.l`, `wu.j` and `wu.i`. `onCreate` binds views with `ButterKnife.a(this)`. `onDestroy` reads the application from `Cl.e`, and the notify handler reads a `List<Uk.a>` from `event.d()`, taking the luminance from field `c`. The rest of the app now uses `com.braralor.meshlamp.R` and `com.tuya.smart.common`, so these references no longer match what the project provides. `MainActivity`, for example, already works with `im.h`, `LampCommandSender` and `DayNightSchedule`.

The fix is to point every reference at the classes the rest of the app uses, not to keep a parallel copy of the old helpers. That means `R` comes from `com.braralor.meshlamp`. The online-status event type becomes `ga` and the per-device notify bean becomes `gn.a`. The application holder becomes `im`, and its static `TelinkApplication` field is `g`; `h` is the device map that `DayNightActivity` and `MainActivity` use. Commands go through `LampCommandSender`. The names `ga`, `gn` and `im` are unclear, but they are what the shared code exposes, and the other screens already depend on them.

The parts that need care are the accessor and field mappings, because a wrong letter still compiles and quietly reads the wrong value. On the event, the type string comes from `c()` and the payload list from `b()`. On the bean, `a` stays the mesh address and `b` stays the status, but luminance moves from `c` to `d`. For the buttons, I map on/off to `sendCommandD0`, warm on/off to `sendCommandC7`, brighter to `sendCommandDA` and dimmer to `sendCommandDD`. These are worth checking against the opcodes inside `LampCommandSender` so each button keeps its meaning. ButterKnife's `bind` replaces `a`.

The behaviour should carry over as it is. The cast in `performed` still happens only after the type matches the online-status string. The handler still runs inside `synchronized (this)` and still skips entries whose status is 0. The local `meshAddress` still shadows the field, and the comparison still uses `this.meshAddress`. `onDestroy` still does nothing when the application holder is null. The imports for `Event`, `EventListener` and `MeshLampApplication` stay as they are. The other screens, such as `DayNightActivity` and the colour-set fragments, are moving to the same classes, so this screen should not be left as the last one on the old names.

A test should send a fake online-status event whose list mixes a status-0 entry with one for the watched address, and check that only the live entry updates the view. It should also check that the level shown comes from the bean's `d` field, not `b` or `a`. A second test should click each of the four buttons and check that the matching `LampCommandSender` method is called with the screen's mesh address. Finally, destroying the activity with the application holder set should remove the listener, and destroying it with the holder null should not throw.